The settings form validation carries redundant Boolean casts around conditional expressions that already yield a boolean. They add noise, draw lint/IDE warnings, and make a simple validity check harder to read. The check should read cleanly and keep behaving exactly as it does today.

The validation method in ECSettingsActivity fills formValid, a Boolean, in two places. When SHOW_ORG_SELECTION is true, it takes false if the ECAddOrganizationFragment is null and orgFragment.isValid() otherwise, and returns early if that is not valid. It then overwrites formValid with profileFragment.isValid(), or keeps the current value if ECProfileFragment is null. Both ternaries are wrapped in an explicit (Boolean) cast. Autoboxing already turns the boolean result into a Boolean on assignment, so the cast only adds clutter and probably triggers a redundant-cast warning.

I am dropping the casts and leaving the ternaries and control flow as they are. I am not rewriting the method to use primitive booleans, since that is more than this cleanup calls for. The null branches still produce false or the earlier formValid. I assume isValid() returns boolean or Boolean on both fragments, but I still need to check that. A test should pin down that the result is unchanged: an invalid org fragment returns false, a missing profile fragment keeps the org result, and otherwise the profile fragment's validity decides.